The object identifier reader in the XML verification module does more than it needs to. Besides the identifier and description, it collects every DocumentationReference into a list and exposes it, and it re-checks its argument for null with its own message. Nothing in verification uses the references, and the extra code makes the class harder to read and maintain. Related property classes are being trimmed in the same way. The reader should keep only the parts verification actually uses. Identifier and description parsing must behave as it does today.

Right now the constructor of ObjectIdentifierImplementation throws its own NullPointerException for a null element. It looks up the Identifier and Description children in the element's own namespace, leaving a field null when a child is missing. It also gathers all DocumentationReference elements into documentationReferences_, storing each one's trimmed text in an ArrayList. getDocumentationReferences returns that list. The list and its constant DOCUMENTATION_REFERENCE_NAME exist only to feed the getter, and I don't know of any caller for it. I still need to search for uses, including subclasses, since the field and constant are protected. I also need to check whether the ObjectIdentifier interface declares the getter. If it does, the interface probably has to lose it too.

I'll drop the list, the constant, the getter and the explicit null check. The imports for ArrayList, List and NodeList then become unused and go as well. I'd rather remove the check than keep it for its message. A null element still fails with a NullPointerException, now from getNamespaceURI, just without the custom text. That matches how the signing-time, signing-certificate and signature-policy readers are being simplified alongside this. I considered keeping the references but reading them lazily. That would still leave unused API behind, so removing them is cleaner. The class comment has to stop promising an empty list for missing references.

DocumentationReference children in a document remain harmless. The lookups are by tag name, so unrelated children are simply ignored. Identifier and description handling must not change: namespace-scoped lookup, first match wins, and null when absent.

A test should take an ObjectIdentifier element that contains DocumentationReferences and confirm the identifier and description still come out correctly. A second test should confirm that an element with no Identifier or Description yields null for those parts.